The photo gallery detail screen's activity has accumulated a lot of noise. It casts the results of view lookups for no reason, imports classes it no longer uses, and fetches the activity title string in several places without ever using it. It null-checks the share menu item twice, keeps a redundant `else continue` in the caption loop, and uses a clumsy `currentPos2` name. I want this class cleaned up so it reads plainly, with no change to how sharing, captions, wallpaper or ads behave. The sibling gallery index activity and the tests are getting the same tidy-up.

Right now the detail activity works, but much of its code does nothing. `findViewById` results are cast to `PhotoViewPager` and `LinearLayout` even though the lookup is generic, so the cast only repeats the target type. Because of that, the `LinearLayout` import is only used for those casts. The `AssetManager` import exists only to hold a local that is used once. Worse, the wallpaper paths call `getString` on the activity title resource into `title` and `caption` locals that are never read. A reader assumes those strings end up in a toast or notification, and they don't. Removing them is the main motivation, because they actively mislead.

Several other spots are plain redundancy. In `onCreateOptionsMenu` the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same flag a second time before the icon is set. One check, one flag and the icon are enough. In the caption toggle loop, the `else { continue; }` branch sits at the end of the loop body and changes nothing. Many one-shot temporaries only feed the next line and are better inlined. These include `currentPos` before `applyWallpaper` or `createShareChooser`, `resTitle`, `imgPath`, `mimeType`, the `flags` accumulator, `chooserTitle`, the `WallpaperManager` local and the `Toast msg` local.

The `currentPos2` name exists because the share case and the caption case in `onOptionsItemSelected` live in the same switch block, which is one scope. Both want a `currentPos`. Once the share case passes `viewPager.getCurrentItem()` straight into `createShareChooser`, its local is gone and the caption case can take the clean name. I keep the caption case's variable, though, rather than inlining it. It is used both for `refreshFragment` and for the `pos != currentPos` comparison in the loop, so reading the current item once keeps the loop consistent.

I'm choosing to drop the casts entirely rather than switch to typed fields or helper methods, since generic `findViewById` already infers the target. For `viewPager` the field type drives inference. For the `AdLoader.load` calls the parameter type should, probably, infer `T` as whatever view type that method declares. I still need to check that `AdLoader.load` isn't overloaded on the second argument, because overloading would make the bare call ambiguous. The flag combination folds into a single `addFlags` call with the two permission flags OR'd together, which is equivalent to the old accumulator. Collapsing the `AssetManager` lookup into one chained `openFd` call keeps the `copyAsset` flow and the media-scanner comment intact.

The same tidy-up belongs elsewhere so the codebase stays consistent. The gallery index activity needs its recycler and ad-layout casts dropped, its `getPhotoPath` temporary inlined, and its unused title lookups removed. Its column arithmetic also carries `(int)` casts on values that are already ints. Removing those is only safe if the comparison still divides in floating point, so one `(double)` on the width has to stay. `PhotoViewerFragment` and the Robolectric helpers and tests (`Screens`, `Start`, `IndexScreenTest`, `DetailScreenTest`) have the same redundant `ImageView`/`TextView`/`RecyclerView` casts.

Behaviour must be identical, so the existing screen tests are the guard. They should pass untouched apart from their own cast removals. That means the index grid still computes 4 columns on the 320 x 470 test display, and the detail pager still lands on the right page with the right title and caption. Worth pinning, if not already covered: the share menu item appears with its icon, the caption toggle updates the current page and cached neighbours, and a failed wallpaper stream still shows the failure toast and clears `wallpaperPending`.